The list adapters name their local variables inconsistently. The LayoutInflater is called `vi` in several places, and there are cryptic or misspelled names such as `infalInflater`, `spltUri`, `childPosititon`, and a Context stored as `activity`. This makes the code harder to read. The adapters should use clear, consistent names, with no change in behaviour.

In NavDrawerAdapter's view creation, a new LinearLayout becomes the row container. The code then fetches a LayoutInflater from getContext() through LAYOUT_INFLATER_SERVICE into a local called `vi` and inflates itemLayout into listItem with attachToRoot set to true. The name `vi` says nothing, and the sibling adapters such as StudentAdapter and SubBatchAdapter use the same terse pattern. I'm renaming the local to `inflater` here so the name matches the other adapters I'm touching in the same sweep.

This is a pure rename inside one method. The declaration and the inflate call keep exactly the same arguments, so attaching to listItem and resolving layout params against it stay as they are. I could also fold the declaration and the assignment into one line, but I'm keeping the split form to limit the change to naming. Nothing outside the method refers to this local. No new test is needed, though existing adapter tests, if there are any, should still pass.